The scaffold's toolbar currently reveals and hides anchored to its bottom edge, so it does not visibly unfold from or fold back to its top edge. It should animate anchored at the top, and ContactScreen's top bar should move the same way.

In SnuiScaffold, the toolbar slot sits inside an AnimatedVisibility driven by snuiScaffoldState.showToolbar. It uses a bare expandVertically() and shrinkVertically(). Those default to anchoring at the bottom edge, so the clip grows and shrinks from the bottom. That reads wrong for a bar that should unfold downward from its top. I don't want to swap to slideInVertically or a fade. Expand and shrink still push the content below as the height changes, and only the anchor is wrong. So I keep the same transitions and pass expandFrom = Alignment.Top and shrinkTowards = Alignment.Top. That needs the Alignment import.

ContactScreen builds its own top bar transitions from the same defaults. Its comment says it should match the scaffold, so I give it the same top anchoring there. A test should show the bar's top edge staying fixed at a middle frame while showToolbar flips both ways, and the final shown and hidden states should be unchanged.